The kiosk selected-options adapter exposes a method for deselecting an option element under the unclear name "robOptionElement". It does not match its counterpart addOptionElement, and callers and tests read oddly. The name should plainly describe removing an option element. The price total should also read cleanly.

The public method takes an ItemOption and an option element id. It moves mCurrentStepId to that option even when nothing is removed, and it returns how many elements are still selected for that option. Its name, robOptionElement, is unclear and breaks the symmetry with addOptionElement. I'm renaming it to removeOptionElement and leaving its behaviour alone, including the step-pointer move and the return value of 0 when nothing matched. The test class calls it in several places, so those calls change too. I still need to check the rest of the project for other callers, probably in the kiosk fragment or activity.

While I'm in the adapter, the price-summing loop looks up the element twice. It null-checks optionElement and its price, then calls selectedItemOption.getById again. I'll add optionElement.getPrice() directly, which is equivalent and avoids the second lookup. The tests should keep pinning the returned counts, the current-step move, getSelectedPrice after removal, and the first-selected lookup.